The upload progress adapter implements an interface and event type with unclear names (b_2, a_2, method a) rather than the AWS SDK's real progress listener API. Uploads should report progress through the SDK's standard listener contract, so transfer progress reaches the broadcaster.

ProgressListenerAdapter currently imports com.amazonaws.event.a_2 and b_2, implements b_2, and overrides a method named a that takes an a_2 event and calls listener.broadcastProgress(). Those names are unclear, and they are not what the AWS SDK's transfer code calls for progress: it expects com.amazonaws.event.ProgressListener with progressChanged(ProgressEvent). As things stand, the adapter probably can't be attached to an upload request, or never gets called, so the UploadProgressBroadcaster never hears about progress.

I'll keep the class shape and the forwarding behaviour exactly as it is. It still ignores the event's contents and broadcasts on every callback. Only the interface, the event type and the method name change, so @Override checks the signature against the real SDK contract. Anything elsewhere that refers to b_2 or a_2, or calls a(...) directly, will need a look and the same update. A test should pin down that calling progressChanged with any ProgressEvent triggers exactly one broadcastProgress call on the wrapped broadcaster.